When the update dialog is showing on 设置 and the device rotates, the app should stay on 设置. Tapping 检查更新 again should offer the same update. This behaviour is not covered by any test yet, and a regression here would strand users mid-update without anyone noticing.

The existing tests in CheckForUpdateTest cover paths such as backing out of a forced update's dialog, which leaves 设置. Nothing covers a configuration change while a non-forced update is on screen. A rotation recreates the top activity. If the dialog or the check state is handled badly across recreation, the screen could close, crash, or refuse to offer the update again. I want a test that pins down the intended outcome: after recreation, SettingActivity is still the awaited screen, and tapping rl_check_update shows the description again.

I follow the pattern of the other tests. A certified, logged-in user reaches SettingActivity through 我的 and rl_mine_setting. I seed a mediaAppVersions release with versionCode 2, force false, and a known description. I remove the release in a finally block so other tests stay clean. I simulate the rotation with app.top().recreate() followed by app.idle(). I use recreate rather than a real orientation change because it is deterministic.